When the smart plug list on the Ecobee thermostat smart plug screen fails to load, nothing tells the user. The result is dropped quietly, and a missing progress dialog has the same effect. The user should see the usual network alert instead of a blank screen with no explanation.

In onPostExecute the first thing I do is call progressdialog.cancel(). After that I parse the result as a JSONArray and fill the screen. Any exception goes to an empty catch block, so the failure leaves no trace. The existing comment says the dialog may never have been created. In that case cancel() throws a NullPointerException, and the whole result is discarded even when it is good. A malformed result disappears the same way. I will guard the cancel with a null check so a missing dialog cannot sink a valid result. In the catch block I will print the stack trace and show globalvariables.Networkalertmessage. That call is gated on getActivity() being non-null, because the fragment may be detached by the time the task finishes, and building the alert would fail then.

The system details fragment has the same pattern and gets the same two fixes, so both screens behave alike. A null result still skips parsing and shows nothing, which I am leaving alone here. A test should cover three cases. A valid JSON result with no dialog should populate the screen. Malformed JSON should trigger the alert. A detached fragment should not crash.